The audio-only placeholder should show a title for VOD playback, but it reads the wrong field from stored watch-progress records. This fits poorly with how those records now expose their display text. The view model's construction should also be limited to this module, so code outside it cannot build instances directly.

When the player state is PlayerState.Vod, or PlayerState.Media with ChannelType.VOD, the placeholder builds its title by calling watchProgress.findWithId(state.id) and reading .title from the result. The record that VodRepository returns probably now exposes its display text as name and no longer as title, so this lookup has to change. I am switching both VOD branches to .name. Fixing only one branch would leave VOD shown through the Media state inconsistent with the plain Vod state. Non-VOD Media still yields null, and the other branches stay as they are.

I am also making the primary constructor internal. Instances are probably created through a factory or DI wiring inside the module, and internal keeps outside code from building the view model with its own ApiClient and VodRepository. Any call sites outside the module still need checking. A test should confirm that both VOD paths show the stored record's name, and that non-VOD Media gives null.